On the landmark details screen, failures pass without a word to the user. If saving or unsaving a place fails, the star still shows the new state, though the server never took the change, and no message appears. If the entity details cannot be fetched, the screen just closes with no word of why. The photo pager also has a problem: after the system recreates the activity, the photo pages come back with nothing to show. The star should go back to its real state with a short message, a failed fetch should say so before closing, and photos should survive recreation.

The star-status callback's error path looks up the fragment through its weak reference. It calls getActivity() and fetches the save_place_unsuccessful string, then drops the string. The star was flipped optimistically when the user tapped it, and nothing undoes that, so the UI now disagrees with the server. The entity fetch callback's onError has the same empty pattern: it loads entity_details_failed_to_fetch_message, throws it away, and then finishes the activity. Both spots look like a Toast call that was never finished, so the obvious fix is to show those strings as short toasts.

For the star, I also need to roll back. starStatus holds 0 or 1, so I flip it back with starStatus == 0 ? 1 : 0 and call updateStarVisibility with the restored value. Then I toast the error. This whole block sits inside the existing fragment != null check, so a fragment that has already been collected is still skipped. I'm still assuming getActivity() is non-null whenever the fragment is. That's the same assumption the current code makes, but it's worth a look if the callback can arrive after the fragment detaches.

The photo problem has a clear cause. The comment on the pager adapter says getItem hands each PhotoFragment its photo through pendingPhotoData, which is a plain field and not an argument. FragmentStatePagerAdapter saves and restores page state. After the process or activity is recreated, the framework rebuilds those PhotoFragments from their arguments and never calls getItem. So pendingPhotoData comes back null. I could make PhotoData Parcelable, or rework newInstance to take the photo. The smaller fix is to also serialize the proto with MessageNano.toByteArray into the fragment's existing arguments bundle under "photo_data". Then onActivityCreated parses it back with MessageNano.mergeFrom into a new CompactEntity.PhotoData. This relies on newInstance having already set a non-null arguments bundle, since it receives the destination id. I should check that before relying on getArguments() there.

I only restore from the bytes when pendingPhotoData is null and savedInstanceState is non-null. On a normal first creation the field is already set, so I keep the existing path and skip a pointless parse. If parsing throws InvalidProtocolBufferNanoException, I log it and leave the field null. That means the page ends up in the same state it reaches today rather than crashing. The comment in getItem needs updating to describe the copy kept in the arguments.

Tests should cover three things. A failed star update should put starStatus back to its prior value, refresh the star view, and show the toast. A failed entity fetch should show its message and still finish the activity. A PhotoFragment built with only the "photo_data" argument and a non-null saved state should end up with pendingPhotoData equal to the original proto, and bad bytes should leave it null without an exception.